When the app gets a new FCM token and cannot register it with the server, for example because the network is down or the server is unreachable, the failure goes nowhere and RxJava treats it as an undeliverable error, which can crash the app. A failed token registration should be tolerated quietly, and a test should prove that it does not crash.

In CustomFirebaseMessagingService, onNewToken starts a registration request. Its subscription has only a success consumer, which writes the pref_notification_id flag to shared preferences. There is no error consumer, so a network failure becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' global handler, and on Android that crashes the app. The fix I want is to add an error consumer to that subscribe call. For now it just prints the stack trace. When registration fails the preference flag is not set, which is what we want. I also see that the Realm write in the message handler closes the realm only if the transaction succeeds. I'll wrap that write in try/finally so the realm is always closed.

The test needs to make the failure happen for real and catch anything that escapes. I'll point Fetch.HOST at 127.0.0.1:1, where nothing listens, and restart the test server so the client picks up the new host. First I'll set an RxJava error handler that collects throwables into a list, and make the io scheduler run on trampoline so the request finishes synchronously inside onNewToken. A finally block resets the plugins, restores the host and restarts the server, so the other tests are not affected. The assertion is that nothing reaches the global error handler.